AddToBasketAction still relies on the old Shopify ID wrapper, the old global-id helper, the old resource class and the old application accessor. The rest of the app has moved on, so this file is out of step and must match the current APIs to compile and behave consistently.

On success, AddToBasketAction calls BelritoApplication.instance.addToBasket with the variant converted by toVariantGid and a quantity of 1, then posts a BasketUpdatedEvent. On retry it calls AppInitializer.fetchProduct with ID(ShopUtils.toGlobalId(productId)). Neighbouring callers, such as ProductVariantDialogTask and ProductVariantRunnable, now build the product id with ShopUtils.toProductGid and wrap it in an id type other than com.shopify.graphql.support.ID. I want the retry path here to produce the same kind of id as those callers, so it goes through toProductGid as well.

In this file the id goes through ha.e_2. That name is unclear, and I still need to confirm it is the type fetchProduct now expects. I also switch the accessor to BelritoApplication.application and the R import to res.R, then drop the unused ID import. The toVariantGid call and the quantity of 1 stay as they are. A test should check that the retry path passes a product gid, not a variant gid, and that a successful add still posts the event and opens the basket activity.